In the test app host, services are created one at a time while their bind answers are being registered. If a service binds to another declared service in its onCreate, the bind fails or gets no binder whenever the target hasn't been registered yet, so the result depends on declaration order. Every declared service should be bindable from any other service's onCreate.

Right now the AppHost constructor walks info.services and, for each non-IntentService type, builds the service with Robolectric.buildService(type).create().get(). Only after that does it register the binder with shadowApp.setComponentNameAndServiceForBindServiceForIntent for each of BIND_ACTIONS. So onCreate runs before this service's binder is registered, and before any binder for services later in the list. A service that binds a later (or its own) service during onCreate gets nothing. Reordering the manifest would only hide the problem, and cycles couldn't be ordered at all.

I'll split the work into two passes. The first pass builds a ServiceController per service and registers binders from controller.get().onBind(intent) without calling create. The controllers go into a local map keyed by serviceInfo.name. The second pass calls create().get() on each controller and fills boundServices. The trade-off is that onBind now runs before onCreate, so a service whose onBind depends on state set in onCreate could return a wrong or null binder. That probably needs a check across the services. A test should have one service bind another, declared after it, from onCreate, and confirm the connection receives the binder.